Call sites reach the app context holder and storage helpers through several different packages and accessor forms, such as getContext(), context(), app and getApplication(). The code should use one consistent holder and storage utility across the codebase, so these call sites resolve and build uniformly and stay maintainable.

In this StorageUtils object, createTempStickerFile gets the files directory through AppContextHolder.getContext().filesDir and imports the directory helper from storage.StorageDirUtils. Elsewhere the project is settling on appcontext.AppContextHolder with a context property and an application property. Other call sites are moving from getContext(), context(), app and getApplication() to those two properties. So here I switch to AppContextHolder.context and import the directory helper from storage.util.StorageUtils, aliased as StorageDirUtils. The alias keeps existing references in this file unchanged, and it keeps the imported name from clashing with this object's own name, StorageUtils.

The temp-sticker logic stays as it is. It still builds the tempSticker path under filesDir and creates the directory if it is missing. I still need to check two things across the whole project. First, that storage.util.StorageUtils really has every member this file calls through StorageDirUtils. Second, that no caller still uses the old accessor forms. A build, plus a quick check that the temp sticker file lands under filesDir/tempSticker, should cover it.